The PIN setting screen refers to the lock manager and presenter under the wrong types and names, so it does not line up with the rest of the browser-lock code. The manager is reached through a separate policy singleton. The presenter field is typed as the lock manager. Mode-0 removal calls a lock-mode setter. The dot views are read from a field named differently from what the keyboard view exposes. The screen should use the same lock manager as the other PIN and lock-settings screens, with consistent names, so it builds and behaves the same.

Today PinSettingActivity keeps a pinManager field obtained from PinPolicy.getInstance(). In the mode-0 branch, once the old PIN is verified, it clears key_pin and pref_pin_unlock_required, calls setLockMode(0) on a PinPolicy, logs browser_lock_disable and finishes. In onDestroy it holds settingsPresenter in a local typed as BrowserLockManager, which mixes up the presenter with the manager. When a digit is typed it lights the dot at the current length through view.dots. The companion unlock activity is moving to BrowserLockManager as the single manager, which the lock settings fragments already use. For example, PinUnlockActivity now calls BrowserLockManager.canLock, needsUnlock and isPinLockExpired, and types its presenter local as UnlockPresenter. This screen has to follow the same scheme or it stops matching.

So I drop the PinPolicy import and get both the field and the mode-0 local from BrowserLockManager.getInstance(). I type the onDestroy local as SettingsPresenter, mirroring the UnlockPresenter fix on the other screen. I call setLockState(0) rather than setLockMode(0), and read dotViews instead of dots. I keep the local's name policy so the surrounding logic is untouched. I don't rename the field pinManager either, because other code probably references it. The prefs writes, the analytics event, the length < 4 guard and the finish call all stay as they are. I still need to check that BrowserLockManager really offers setLockState, and that the keyboard view exposes dotViews.

A test should cover the mode-0 path. It should check that key_pin and the unlock-required flag are cleared, that the lock state ends at 0 on the shared BrowserLockManager instance, and that the activity finishes. It should also check that entering a third digit activates dot index 2.